When a recorded homework video's length can be read by the player but not by the compressor, compression progress never passes 90 percent. At that point the user is asked whether to recompress, leave, or upload the video as it is. Nothing currently checks that choosing to upload the video as it is actually works. We want a test that covers this path end to end: the untouched original file should reach storage and be linked to the homework, and the flow should go on to the anonymous evaluation step as a normal submission does.

The existing upload tests in this class already drive a video edit screen and then check the stored cover against the in-memory store, using `OssStore.named` on the last path segment of the returned URL. What they do not reach is the branch where compression stalls. From the stated behaviour, the compressor reports progress but cannot work out the total length of some inputs, so it never passes 90 percent. The app then probably shows a `CommonDialog2` offering to recompress, leave, or upload as is. I need a test that forces that branch and proves the last option uploads the original bytes.

To force it, I give the video to the player and not the compressor. `ShadowMediaPlayer.addMediaInfo` with a 12000 ms duration lets the edit screen read a length, while the file's content is plain text that no real compressor could parse. I write that text to a temp `.mp4` and keep the bytes, so I can compare them exactly at the end. I start the screen through `ActivityLauncher.openVideoEditInfo` from a bare host activity, the way the real doing-homework screen would, and build `VideoEditInfoActivity` from the intent it starts. I don't build that activity by hand, so the test uses the same extras the app passes. A cover is required before submit, so I tap `layout_cover` and feed back a result with result code 200 and a `path` extra pointing at a one-byte png.

After `AccountTestSupport.freshClock()` I tap `txt_submit`. Then I wait until the latest dialog is a showing `CommonDialog2`, because the dialog appears asynchronously once progress stalls. I tap its `tv_extra` view, which I take to be the "upload as it is" choice; that view id is worth confirming against the dialog layout. After that I wait for `AnonymousEvaluationDialog`, which shows that the submission finished along the normal path and not through an error branch.

The test should pin down what the user actually cares about. The work's video URL, fetched through `ApiRequests::getHomeworkVideoNew` with the `work_id` from `GSession.workId(c)`, has to name an object in the store whose contents equal the original bytes exactly. That proves no partial or re-encoded file was sent. I don't assert on the progress value itself, since that depends on the compressor's internals. No production code needs to change for this. It is coverage for behaviour that should already exist, and if it fails, that points to a real defect on this path.